The velveria_bridge plugin answers START, READ and READED, but it never actually talks to a meter. START only replies "START", it ignores the MAC the page passes, and READ never delivers anything, so the page polls forever without a reading. What's wanted is for START to connect the SpO2 meter at the given MAC address. READ should then return its SPO2 and PULSE values, or report an error when the meter at that address is not a supported oximeter. Without this the bridge is useless for real measurements, and an unsupported device goes unnoticed.

Today velveria_bridge's START just calls success("START") and never creates the SPO2 instance, as its own class comment says. READ falls through to the result/errRes check with both still at their initial values, so nothing is sent. The existing test even pins that down by asserting READ's results are empty after idling the looper. The bridge needs to build an SPO2 from cordova and args.getString(0) on START. On READ it should pull spo2.getSPO2() into result when it isn't "{}", and set errRes to the meter status when that status is MESSAGE_STATE_NOT_SUPPORT_METER. That reuses the existing response path instead of adding a second way of answering.

A repeated START has to release the previous meter, or two connections linger and readings could come from the wrong device. I'll mirror what BlePlugin's START_SPO2 does: call setMeterStatus() and disconnect(false) on the old instance before replacing it. I could answer READ straight from a callback on SPO2 instead. Keeping it pull-based matches how the page polls READ and how the existing result/errRes fields work. The reference comparison in that check is a known oddity. I'm leaving its semantics alone here and only feeding it values.

The test should drive the real sequence. First advertise a SimMeter with model 5123 at one MAC, START with that MAC, and poll READ until it answers. That answer must have ERROR status with the message MESSAGE_STATE_NOT_SUPPORT_METER. Then advertise an oximeter at MAC with SPO2 97 and pulse 66 and START again. The next READ must be OK, with JSON SPO2 97 and PULSE 66. READED should still answer "1". Because READ may stay silent until the meter responds, the helper needs to re-exec READ inside poll rather than idling once. The second START also exercises the disconnect of the first, unsupported meter.